On the project authorized-area map, tapping a green permitted-zone marker opens an info window with that zone's start and end times. Tapping a red restricted-zone marker does not: its info window lacks the zone's real start and end times, and probably shows empty or "null" values. Operators need to see when a no-blast zone is in force, so the restricted-zone info window should end with "开始时间:" and "结束时间:" lines carrying that zone's actual times. A test should tap a restricted-zone marker and check this.

In ProjectAuthorizedAreaActivity, each restricted-zone marker gets a Bundle as extra info. The Bundle stores the start and end times under "jbqssj" and "jbjzsj". The marker click handler builds the info window text from the extra info, and it probably reads the times under the permitted-zone keys "zbqssj" and "zbjzsj". So for a red marker the lookups find nothing and no real times appear. Restricted markers also carry no name, which the old comment already noted.

I could teach the click handler to fall back to the "jb" keys. The simpler fix is to write the restricted-zone times under the keys the handler already reads. Then one display path serves both marker kinds, and the "jb" keys, which nothing appears to read, go away. I'll update the comment to say the keys are chosen to match the click handler. Any other reader of "jbqssj" or "jbjzsj" still needs a look before I drop those names. Since a restricted marker has no name, the start of the window text may differ from a permitted one. The test should therefore pin only the ending: the two time lines with the values from the fixture data, 2024-01-01 00:00:00 and 2035-12-31 23:59:59.

In DetAuthorizedTest, I'll extend the existing area test after the circle assertions. It finds the last Marker on the map that has extra info, which is the red one drawn on top. It projects that marker's position to screen coordinates and dispatches a down/up tap slightly above the anchor, since the icon sits above its point. It then reads the info window's TextView by reflection through a small field helper walking "infoWindow", then "bitmap", then "view". That reflection path still needs checking against the map classes the tests actually run with. The assertion message should include the actual text so a failure is easy to read.